On the home screen, a double tap with the default action opens the options menu, but a single tap should still run the action the user picked for the home gesture in settings, such as showing all apps. Nothing checks that the two gestures coexist, so one could quietly swallow the other.

The existing test starts home, opens and closes the default options once so the hidden menu keeps its size, then double-taps. It asserts that the launcher is in OPTION_MENU with option_view visible, and that the second tap's release does not reach the backdrop and close the menu again. It never checks what a single tap does. I want one test to cover both gestures. I set the home gesture action to LauncherAction.ACTION_SHOWAPPS and keep the double-tap assertions. Then I press back to close the menu, settle, send a single tap and assert ALL_APPS.

I set the action after startHome on purpose. That way the test also pins that the launcher reads the setting when the tap arrives, not once at creation. The settings side stores the chosen action, and its screen should show the chosen name under the home row.

One edge case needs watching. The single tap that follows the back press must not be paired with the earlier taps as a second tap of a double tap. Settling between them is meant to prevent that, though I still need to check whether it moves the clock far enough.